Null checks across the offering, dialog and view-model handlers go through an unclear helper, lc.k0_2, with terse methods n, k and g. Readers cannot tell what each call guarantees. These checks should use the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay the same.

In OptionSelectedHandler.invoke, the option argument is checked with lc.k0_2.n(option, "option"). The dialog taken from option.getDialog() is checked with lc.k0_2.k(dialog). Only after that are its title and message read, and the title read has no further null check. From the call shapes, n is probably a parameter non-null check that names the parameter and k a plain non-null assertion. In the ViewEvent classes, g is used inside equals methods and is probably a null-safe equality. The names hide all of this. I'll map n to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNull and g to Intrinsics.areEqual. These are the standard Kotlin runtime calls, so the meaning is clear and no new helper is needed.

The same swap has to happen in the sibling handlers, the ViewEvent constructors and equals methods, and the observer that imports app.util2.k0_2 directly. Any comment that names lc.k0_2 also needs updating. Before swapping, I still need to confirm that k0_2's exception types and messages match the intrinsics. A test should pin down two things: a null option and an option without a dialog both still fail before any AlertConfirmDialog is built, and equals still compares data by value.